After signing in with WeChat, a user has to bind a phone number on the bind-phone screen. When they enter a number that is already registered, request a code, type it in, accept the agreement and tap complete, they should end up logged in, and the screen should close and report success to its caller. Today that flow does not work end to end and has no test coverage. It needs to work and be covered by a test.

The bind-phone screen, LoginBindPhoneActivity, has a phone field, a code field, a get-code button, an agreement checkbox (new_register_agree_check) and a complete button. The test suite already drives other account flows through fake routes (Login2Routes.codeFor lets a test read back a code that was issued for a given purpose and number), but nothing exercises binding. Most likely the activity's submit path, or the fake backend's "bind" route, does not yet handle an already-registered number by logging the user in and finishing with result code 1. I still need to check how the activity reacts to that server response and whether the route issues codes under the "bind" key.

I'll keep this as a Robolectric flow test, in the same style as its neighbours, and not unit-test the presenter, because what matters is the whole user path. The test enters 13800000002, waits until a bind code exists, fills it in, ticks the checkbox and taps complete. It then waits for isFinishing and asserts a result code of 1. The checkbox has to be ticked explicitly, because the agreement gate probably blocks submission otherwise. Any production fix belongs in the activity and in the fake routes.